Deleting a student or a message (留言) on the class-management screen, and deleting or posting in several other personal-center screens, aborts every other request the screen has in flight, such as a list still loading. Starting one of these actions should leave those requests running.

Right now deleteStudent and deleteLiuyan first call RequestManager.cancelAll(context) and then build a POST through executeRequest. Judging by the name, that call drops every request tied to the context. So if a list or another delete is still pending when the user deletes something, the earlier request probably dies silently and its listener never fires. The cancel has no clear purpose, because each delete is an independent POST. The same pattern sits in the share, sell/buy, notify, favourites, recommendation, student class and teacher message screens, so I'm fixing all of them together.

I'll just drop the cancelAll call rather than cancel only requests of the same kind, which would need tags that probably aren't set. One case needs a look: two fast taps on delete could now both reach the server. A test should start a load, fire a delete while it is pending, and check that both responses arrive.